When the quiz submit response has no JSON body, or building the quiz model from it fails, the app crashes or silently leaves the quiz screen half-done. It should instead hide the main layout and show the generic "something went wrong, try later" error.

In the quiz submit callback's success path, the code logs the response with `jsonObject.toString()` before it checks `jsonObject != null`. A null body therefore throws a NullPointerException right there, and the null check never runs. The catch only takes `JSONException`, so runtime failures from constructing `QuizModel` or applying the result escape the callback. Even a caught `JSONException` only prints a stack trace, and the user gets no feedback.

I'll log with string concatenation so a null object prints as "null", and let the existing null check do its job. I'll widen the catch to include `RuntimeException` rather than adding a separate null guard, because failures inside `QuizModel` could take many forms. In that branch I'll set `layMain` to GONE and call `QuizActivity.showError` with the `something_went_wrong_try_later` string. A test should feed a null JSON object and a malformed one, then assert that there is no crash and that the error view is showing.